The merged-message viewer in MultiMsgPresenter misbehaves when things fail. If parsing the merged message data throws, the view is still told loading completed, with whatever partial data exists. If opening a video returns early because the item has no remote URL, the presenter stays marked as downloading. After an empty encrypt path, or a location JSON that fails to parse, the code keeps going. Failures should stop cleanly, and the view should be told when loading fails.

At present the data-loading method catches any exception, prints the stack trace, and then falls through to mView.onDataLoadComplete(datas). The view therefore shows a possibly half-filled list as though it were a success. I want the catch block to call mView.onDataLoadFailed() (guarded by the same mView null check) and then return, so complete and failed never both fire. In startOpenVideo, isDownloadingFile is set to true before the check on getMerge_remote_url(). An empty URL returns early and leaves the flag stuck, which probably blocks or confuses later open attempts. I could reset the flag on the early return, but setting it right before downloadMediaMessage is simpler. It then only goes true when a download actually starts. How the callback clears it still needs a look.

In the file path where encryptPath is empty, the code already reports onDataLoadFailed but still calls resolveChild with the empty path. A return after the report ends that. In the location handler, a JSONException leaves the intent without its address extras, yet the code still goes on to pick the map activity. Returning there avoids opening a map with no data. Tests should cover these cases: a parse failure gives only onDataLoadFailed, an empty remote URL leaves isDownloadingFile false, an empty encryptPath never reaches resolveChild, and bad location JSON starts no activity.